Several methods in the Labor business object carry needless temporary variables. The delete check declares a MboSetRemote as null and assigns it on a later line, and the delegate lookup, supervisor lookup, user-group lookup and site-user lookup each cast a fetched record into a local only to return that local on the next line. This adds noise to a class that people maintain by hand and makes the simple lookups harder to scan. The wanted result is tidier, more direct code in these spots, with exactly the same behaviour, return values and exceptions as today.

In the delete validation, after the WPLABOR lookup, the code declares `MboSetRemote mboset = null;`, then assigns it from `getMboSet("$WORKORDER", ...)` with a SqlFormat built on this record. The null start value is never read, so the split declaration only adds a line. The same pattern of an extra local shows up in four lookups. The delegate lookup reads `$DELEGATE` and, when the set is not empty, casts `getMbo(0)` to LaborRemote, stores it, and returns it. The supervisor lookup does the same over `$SUPERVISOR`. The user-group method casts the first MAXUSERGROUPS record to MaxUserGroupsRemote. The site-user method casts the first SITEUSER record to SiteUserRemote. Each local lives for exactly one statement.

I will fold the declaration into its initialization and return the cast expressions directly. I am not going to go further and, for example, merge the `isEmpty()` check with a null check on `getMbo(0)`. That would change when `this` or `null` is returned if the two ever disagree, and this work is meant to leave behaviour untouched. I will also leave the shared `"$USERGROUP"` relationship name used by both the MAXUSERGROUPS and SITEUSER lookups as it is. Whether those two set names should differ is a separate question that needs a look on its own. Renaming either one could change how cached sets are shared, so it does not belong in a tidy-up.

The edge cases hold because evaluation order is unchanged. `getMbo(0)` can still return null in the user-group and site-user methods, and a cast of null stays null, so callers get exactly what they got before. The comment above the work-order query, about `:laborcode` binding to this record's own laborcode, stays next to the statement it describes. None of the methods is being renamed or changing signature, so nothing outside this class needs to change.

Tests only need to pin down that behaviour did not move. Deleting a labor record that is supervisor or leadcraft on an open work order still throws the `workorderdelete` error. The delegate lookup returns the delegate when one exists and `this` otherwise. The supervisor lookup returns null when none is found. The user-group and site-user lookups return the first matching record, or null when there is none.